ConstraintImageBinding can only be built by passing an already-inflated ConstraintLayout and ImageView to its constructor. That means every caller has to inflate the selected-category item layout and look up ivCategory by hand. Callers should be able to obtain the binding straight from a LayoutInflater or an existing view, the same way generated view bindings work. A missing image view should fail clearly instead of failing silently later.

Right now ConstraintImageBinding only holds two final references, a ConstraintLayout root and an ImageView, handed in through its constructor. Nothing ties it to the item_category_selected layout, so each adapter inflating that row probably repeats the inflate-and-find logic itself. I'll add a static inflate(inflater, parent, attachToParent) and a bind(rootView) that follow the usual view-binding shape. inflate always inflates with attachToParent false, adds the view to parent itself only when asked, and then delegates to bind. bind looks up R.id.ivCategory and throws a NullPointerException naming ivCategory if the lookup fails, then casts the root to ConstraintLayout. This needs the app's R class plus the LayoutInflater and ViewGroup imports.

One edge case is that calling inflate with attachToParent true and a null parent would crash on addView, so callers must pass a parent when attaching. The sibling bindings get the same treatment so they all read alike. A test should check that bind on the real layout returns the ivCategory view, and that bind on a view without that id throws with the id named in the message.